Chapter downloads do nothing today. Tapping download on a chapter queues nothing, deleting a download from the list has no effect, and a chapter only ever shows as "not downloaded" or "downloaded", never "downloading". The app also cannot tell whether any download is still under way. Downloads should really fetch the chapter's mp3 into the book's folder on external storage, show progress state per chapter, and be removable by id. Book covers should also be kept on external storage so they are not fetched from the network again each time.

Right now `startDownload` and `deleteDownload` in `App` are empty. `getDownloadState` checks whether `chapterFile(info)` exists and returns 2 if it does, otherwise 0. The value 1 is documented but never returned, because nothing records an in-flight download. The new `com.galritra.download` package supplies that record: a `downloads` table behind `DownloadManager`, with `addDownload`, `deleteDownload` and a public `query`. `App` only has to use it.

For `startDownload` I take the chapter's target file and pass its parent directory as the folder and its name as the hint. The title is `info.fileName` and the extras are the book name. `addDownload` already refuses to queue a second unfinished row for the same folder and hint, so repeated taps are harmless. `deleteDownload(id)` just forwards to the manager.

For the state I keep the file check first, since a finished file means 2 whatever the table says. Otherwise I count rows whose status is not `STATUS_SUCCESS` and whose hint equals the chapter file's name. Any such row means 1. The same count without the hint filter gives `isDownloading()`. I query the table through `DownloadManager.query` instead of walking `DownloadInfo` objects, because one id column and `getCount` is all I need. The cursor is closed in a finally block.

Some edge cases. The state query matches on hint alone, not on file path. That is probably fine only as long as `BookInfo.buildFileName` folds the book name into the file name; I need to check that. Rows in an error status (4xx/5xx) are also "not success", so a failed chapter reads as 1. That interacts with retry in the UI and still needs a look.

I'll also add the `coverCache` field: an `ImageCache` rooted at `listen/.cover` under external storage, so covers load from memory, then disk, then the network. Callers that load covers must switch to it.

Tests should pin these down:
- An existing file gives 2.
- A pending row with a matching hint gives 1, and the same row after success gives 0 if the file is missing.
- Two `startDownload` calls produce one row.
- `isDownloading` flips to false once every row succeeds.